On the bind-phone, new-bind-phone and password screens, the "get code" button is unreliable. If sending the code fails, whether through a server refusal or no network, the button stays disabled and the user cannot ask again without leaving the screen. If the user leaves before the send finishes, the late reply can crash the app. On the new-bind-phone screen, the button can be pressed again during the 60-second countdown, and each press sends another code. A failed send should let the user try again, a countdown should block repeat sends, and leaving early should be harmless.

Each of the three screens takes its code button out of use before calling HttpApi.getVerificationCode, two by disabling it and SaveBindPhoneActivity by making it unfocusable. Only DataSuccessBack does anything: it sets codeNumber to 60 and sends message 0 to start the countdown, and the button comes back when the count reaches zero. HttpApi calls DataSuccessBack only when the response code is 0. For any other code it shows the server's message or a fallback and stops. It does not override onFail, so on a network error the base callback probably shows its own toast and nothing more. Either way the screen never learns of the failure, and the button stays disabled for good.

The fix starts in HttpApi. I'll add a DataFailBack to the DataBack interface and call it both in the non-zero branch and in an onFail override that keeps super.onFail, so the existing toast stays. I'll make it a default no-op method. That way other callers of DataBack, which I still need to check, keep compiling and behave as before. Each screen then overrides DataFailBack to enable its button again. The alternative would be enabling the button unconditionally in some shared place, but only the screen knows which view to restore, and a success must still leave the button disabled for the whole countdown.

The crash comes from the same callback arriving after the screen is gone. BindPhoneActivity's onDestroy removes message 0 and sets handler to null, and the other two screens probably do the same. A success that lands after that calls handler.sendEmptyMessage on null. I'll guard both callbacks with a handler null check and use the same check in DataFailBack, so a late failure doesn't touch a destroyed view either. While I'm in that onDestroy, its comment says that queued postDelayed runnables are not removed. That is wrong: a runnable posted to a Handler is a message whose what is 0, so removeMessages(0) drops the queued tick as well. I'll correct the comment.

SaveBindPhoneActivity has its own flaw. It calls setFocusable(false) during the request and countdown, and focusability has no effect on clicks, so every touch during the countdown sends a new code. I'll switch it to setEnabled(false) and setEnabled(true), matching the other two screens, both at the end of the countdown and on failure.

For the tests in AccountJobsTest, s6 and s7 should each open the screen, press send, and destroy the activity before the reply is processed. The test then settles and reopens the screen, which only works if no exception was thrown. Next, with the network offline, a touch should produce "网络异常，请稍后重试". Back online, a second touch must start the countdown, which proves the button came back. I'll use touch rather than click for these presses so a disabled view really ignores them. On the new-bind-phone screen, a touch during the countdown must leave server.lastCode for the number unchanged. assertSame on the string is the sharpest check that no new code was generated. I'll run the same leave-early case on SaveBindPhoneActivity too.

Separately, in the guide's profile test I'll add a settle before the assertions. I'll also pin the sex icon to R.mipmap.dcy_zh_boy through the shadow drawable's resource id, so the header is checked beyond the name and phone text.